Every property binding class in the rlx packages (LayoutElement, RunList, Container, Summary and the rest) repeats the same element field, the same set of constructors and setup overloads, clone, the makeElement/makeDocument/makeTextElement family, toString and the isMatch helpers. The copies drift and are hard to review. LayoutElement has a further problem: it is meant to be built empty and then added to a RunList, but once added, later edits to the object do not reach the RunList. Bindings should share one base, and an added LayoutElement should stay live.

Today LayoutElement implements Cloneable and keeps its own private element_. It has a public no-argument constructor that makes a standalone "LayoutElement" element, plus public constructors taking a LayoutElement, an RStack, a Document or an Element, each backed by a setup overload. The rest is plumbing: clone through the copy constructor, makeElement appending a copy to a parent node, makeDocument and three makeTextElement variants delegating to URelaxer, a toString that falls back to Object.toString on failure, rGetElement for package access, and static isMatch and isMatchHungry over an Element or an RStack. The only real content is AssignPages and the page-range and file-name accessors, which call URelaxer directly.

RunList, Container, Summary and the other bindings carry near-identical copies of this plumbing, so I am moving it into one shared RBinding base. Each binding then keeps only its own accessors. The base needs a constructor that takes a tag name and makes a fresh element, one that binds to an existing Element, and getAttribute, setAttribute and getLongAttribute helpers. RunList then reads CoverSpreading with Boolean.parseBoolean on getAttribute, which keeps "true only for true, false when absent". I am keeping the public no-argument LayoutElement constructor, because users build one empty and add it to a RunList. The Element constructor becomes package-private, since only RunList should wrap children it finds in its own DOM. The copy, Document and RStack constructors, clone and the static matchers go away with the rest of the per-class code.

The liveness issue comes from makeElement. It appends a copy and leaves the object bound to the original, detached element, so anything that adds a LayoutElement through it probably leaves the caller editing an orphan. Instead, LayoutElement gets a package-private appendTo(Element parent) that assigns the result of URelaxer.appendCopy back to element_, so the object follows its copy into the RunList. A companion removeFrom(Element parent) removes element_ only when its parent node is that parent and otherwise does nothing, so a stale or foreign LayoutElement cannot remove something unrelated. I keep both methods package-private because RunList is the only intended caller. An alternative is to append the original node directly, but a new LayoutElement lives in a document of its own, so a copy or import is needed anyway. Rebinding after the copy is the simplest way to keep the object live.

Some edge cases. If appendTo is called twice, each call appends another copy and rebinds to the newest, so the earlier copy stays in the tree but is no longer tracked. RunList should guard against that. setAssignPages(null) must still remove the attribute, so setAttribute has to keep URelaxer.setAttributeOrRemove's semantics. The getters must still return null for an absent attribute, as the RunList and Summary docs promise.

Callers that use the removed API need attention: anything constructing bindings from a Document or an RStack, cloning them, calling makeTextDocument, relying on toString, or using isMatch. I still need to check whether RBinding provides text output and toString, or whether those callers move to something else. RunList's add and remove code for LayoutElement children has to switch to appendTo and removeFrom, and its child listing has to wrap children in place with the package-private constructor. Container now extends HFpropContent rather than implementing IHFpropChoice, so code that switches on that interface also needs a look.

Tests should cover the following. Create an empty LayoutElement, set AssignPages, add it to a RunList, change AssignPages again, and check that the RunList's LayoutElement child shows the new value. Call removeFrom with a different parent and check that nothing changes. Remove the element and check that the child is gone. Check that an absent AssignPages reads as null, and that setting null removes the attribute.